The user's home screen can only ever add more posts to its list. Nothing reloads the first page, so after a pull-to-refresh (or after the user posts or edits something) the screen either shows stale posts or appends page one again after what is already there. Users need a refresh that loads the first page fresh and replaces the shown list. Later "load more" requests should then continue at 30, 60 and so on. While touching this view model, the Rx call chains should also use readable method names so the paging logic can be followed.

Right now `loadPosts` queries `repository.queryListData(id, offset, pageSize)`, maps the page through `toUgcList` and hands the result to `handleList` on the main thread. `handleList` always does `offset = offset + pageSize`, even for a null list. When the list is non-null, it starts from `ugcList.getValue()` and merges the new items into it, dropping a leading "empty" placeholder as it goes. So every call moves one page further, and every answer is added to what is already shown. Nothing ever sets `offset` back to 0, and nothing throws the current list away.

The fix needs two things: a way to start over at the first page, and a rule that the first page's answer replaces the list instead of joining it. I'll add a small `refreshPosts(id)` that sets `offset` to 0 and calls `loadPosts`. That keeps the paging logic in one place and avoids a second, nearly identical chain. In `loadPosts` I'll capture the requested offset in a final local `from` before subscribing. In `handleList` I'll use it twice. First, `offset = from + pageSize`, so the next offset comes from what this request actually asked for rather than from whatever `offset` happens to hold when the answer arrives. Second, `items` is null when `from == 0`, so the merge starts from an empty base and the first page replaces the list.

I could instead clear `ugcList` inside `refreshPosts` before the request goes out. That would blank the screen while loading, and a null answer would then leave it empty. Deciding in the subscriber keeps the old list visible until real data arrives. The existing comment already promises that a null list leaves `ugcList` unchanged, and that still holds for a refresh: the offset moves on to `pageSize`, but the shown posts stay. Since `items` is null on the first page, the placeholder-removal branch is skipped there, which is right because there is nothing earlier to clean up.

The Rx chains here use one-letter method names and odd imports (`b`, `d`, `a`, `a_2`) that make it hard to tell which scheduler runs what. I'll switch them to the standard RxJava 1 names: `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, a `CompositeSubscription` with `add`, and `clear()` in `onCleared`. The other view models get the same treatment so the codebase reads one way. `updateProfile` keeps its current behaviour of not adding its subscription to `subscriptions`. `loadUserInfo` still adds its subscription.

Callers are the other half. The screen that owns this view model probably needs its pull-to-refresh, and any reload after a profile or post change, to call `refreshPosts` instead of `loadPosts`. That still needs a look across the screens that use it.

A test should pin down the following. After two `loadPosts` calls, the requests ask for offsets 0 and 30. `refreshPosts` then asks for 0, its answer replaces `ugcList` rather than appending, and the next `loadPosts` asks for 30 again. A null answer to a refresh leaves the previous list in place but still moves the offset to `pageSize`. A later page still merges onto the refreshed list with the placeholder handling unchanged.